When a user picks a dock background colour in the dock settings page, the choice is stored, but after the launcher process restarts the dock shows its default translucent white again instead of the chosen colour. The saved setting is simply not applied when the home screen is built. The dock should show the user's chosen colour every time the home screen starts, including after a process restart, so the customisation actually sticks. A regression test should cover this path from picking a preset in the colour dialog through to the dock's appearance after a restart.

Today the settings dock page lets the user open a colour picker from its background item, and the picked value ends up in AppSettings via getDockBackgroundColor's backing preference. But when Home initialises the dock it calls dock.initDockView() and goes on to load desktop items without ever pushing that stored colour onto dockBlurView, so the view keeps whatever background it was given at construction. The default is presumably 0x4DFFFFFF, which matches what the view shows at start, so the bug only becomes visible once the user has changed the colour.

The simplest fix is in Home's setup sequence: right after dock.initDockView(), set dockBlurView's background colour from AppSettings.getInstance().getDockBackgroundColor(). Doing it there, rather than only reacting to the preference change from the settings page, means the colour is applied on every fresh start of Home, which is exactly the restart case. It also keeps the default path unchanged as long as the stored default equals the current default background; I should probably confirm that it does. Setting the colour replaces the background with a ColorDrawable, which is convenient for the test.

The test in SettingsPagesTest should first assert the dock shows 0x4DFFFFFF, then drive the real settings UI: click the background item, find the picker DialogFragment (registered with an empty tag, it seems), locate the GridView of presets, click the ColorPanelView in a non-default preset, and confirm with the positive button. It then checks that the stored colour differs from the default, calls restartProcess(), starts Home again and asserts the dock's ColorDrawable colour equals the stored value. The two idle calls around the dialog are needed to let the fragment show and the click settle.